The stay-awake service and the network watcher quietly tolerate a missing system service: they skip the channel or the callback and carry on, so a broken setup goes unnoticed. On supported devices these services always exist, so a failure should surface immediately rather than hide.

In onCreate, StayAwake looks up NotificationManager and creates the "torrotra-stay-awake" channel only when the manager is non-null. If it is null, the code still builds a Notification on that channel, which would then point at a channel that was never created. The network runnable follows the same pattern. When the context or the ConnectivityManager is null, it resets started so a later start can retry, and it catches RuntimeException from registerDefaultNetworkCallback, logs it and resets started. Both paths cover conditions that should not occur and turn real faults into silent degradation.

I am calling the services directly. A missing manager then fails right away with a clear stack trace instead of leaving a half-set-up state. In the runnable, the started field and the Log import go away. I am keeping the constructor's AtomicBoolean parameter for now so callers need no change, though it becomes unused and the callers probably need a look later. A test should pin that the channel exists before the foreground notification is posted and that the callback registers with its listener set.